Toast messages across the author app's activities go through the old ToastUtil helper in com.app.view, called sometimes as show and sometimes as a. The app should consistently use ToastHelper.showToast. The same validation and server messages must still appear to users.

Right now the brief-creation activity validates the brief text before posting the EventBus event with code 94210 and finishing. If the check fails, it calls ToastUtil.show with "作品简介，20-300 字". Other activities use the same helper, and one of them even calls it under the name a. So the codebase is mid-move toward ToastHelper and the call sites are inconsistent. I'm switching the import to com.app.view.ToastHelper and the call to ToastHelper.showToast. The message text and the branch logic stay exactly as they are.

I'm doing the whole sweep of activities at once rather than adding a forwarding shim in ToastUtil, because a shim would keep both names alive. I'll still need to grep for remaining ToastUtil references before deciding the old class's fate. A test should check that an invalid brief shows the same string and keeps the screen open, while a valid one posts the event and finishes.